HTTP status codes such as 404, 408 and 503 are written as bare numbers in many places: BrowserActivity, CustomWebView, several fragments and the login screens. They should come from one shared, named definition, so the error handling reads clearly and stays consistent across screens.

In BrowserActivity, the else branch after the loadUrl check and the onReceivedError override of the web view client both call customWebView.showErrorPage with a literal 404. The inline comment notes that every load error is reported as 404, whatever errorCode says. CustomWebView.showErrorPage compares its statusCode against literal 503, 408 and 404 to pick an error page. Other screens test 503 inline before calling DialogUtil.showServerErrDialog. Keeping the call sites and the comparison in CustomWebView in step depends on everyone typing the same numbers.

I'll put named constants on the existing com.dalvivo.GOOSEE.constants.AppConstants class and use them at every site. The constant must keep the value 404 so that CustomWebView's branch still matches and shows errorPage404. Behaviour should not change: the "always 404" choice in onReceivedError stays as it is. Every touched file needs the import. QRShareActivity and HelpActivity still need a look to confirm they import AppConstants or already have it.